In the nickname edit screen, the save handler keeps the trimmed user input in a variable called `title`. That name is misleading, because the value is a nickname. It should be named for what it holds so readers aren't confused. Behaviour must stay exactly the same.

Right now the click handler reads `nicknameInput`, trims it, and stores the result in a local named `title`. If that value is empty, it shows the "昵称不能为空" toast and returns. Otherwise it puts the value under the "nickname" key in `paramMap` and calls `updateMember` through the cast `NicknamePresenter`. The name `title` probably came from copying another editor screen. It suggests a different field, which is confusing next to the "nickname" key. I'll rename it to `newNickname` and update its three uses: the assignment, the `TextUtils.isEmpty` check, and the map put.

This is a pure rename, so there is no logic to redesign. Whitespace-only input still trims to empty and sends no request, as the existing comment says. The related user info editor is getting similar cleanups of misleading field names. A test only needs to confirm the same things as before: blank input shows the toast and makes no call, and valid input sends the trimmed value as "nickname".